The slide animation layer can't be started from outside. Tests and callers can only check that an idle stack draws and reports not busy. We need a way, through the layer stack, to run a slide from one page bitmap to the next in either direction, with a shadow. That lets the slide's frames, its end and the recycling of its bitmaps actually be exercised.

SlideAnimLayer is a Handler. It already has the state a slide needs: firstSlot and secondSlot bitmaps, bitmapWidth and bitmapHeight, direction, shadowBitmap, frameCounter and the running flag. Nothing outside sets that state and starts it, so the only test is an idle-stack draw. I'll add a package-private entry on SlideAnimLayer. It puts current in the first slot and next in the second, takes the size from current (the two are assumed the same size), and stores direction and shadow. It resets frameCounter to 0, sets running, and posts message 0 so the existing handler loop drives the frames. LayerStack gets a matching method that casts layers[0] to SlideAnimLayer and forwards the call. That is simpler than exposing the layer array or adding a general method on Layer.

Resetting frameCounter matters because the stack is reused for several slides. The test should run both directions back to back. For each one it should check that the stack is busy through the steps and idle after them, and that the next bitmap is recycled. It should check that the render callback sees nine calls ending in "redraw false". It should also check that the shadow shows up in the first drawn frame only for direction 1.